In the rejoin handling of the `Playing` activity, the two loops that replay queued game events through `playingHandler` name their local message variable `msg22`. The name carries no meaning and makes the replay code harder to read and maintain. Both loops should use a plain, descriptive name while keeping their behaviour exactly as it is.

Two loops replay the rejoin event queue. One runs inside the rejoin callback, and the other runs after `isPlayingSetup` is set to true. Each walks `eventQueuesList` in order and builds a new `Message`. It sets `what` from `getGameEventsCode()` and `obj` from `getMainObj()`, then posts the message to `playingHandler`. The local is called `msg22`, and I can't tell why from the code. The suffix doesn't mark any ordering or distinction, so a reader may go looking for a related `msg21` or think the number means something.

I'm renaming the local to `msg` in both loops and leaving everything else alone. The replay order stays the same, each event still gets a fresh `Message`, and the list still isn't cleared, as the comment says. I'm not switching to `Message.obtain()` or folding the two loops into a shared helper. Either could change behaviour or widen the change beyond a readability fix. Before renaming, I'll check that no other `msg` is already in scope at either spot, so the new name doesn't shadow or clash with one. No test should change. Existing rejoin behaviour, with events replayed in arrival order, should pass as before.